The view setup in ExamineDetailActivity's initView, like several other screens and list adapters in the report module, casts every result of findViewById to ImageView, TextView or ListView. Recent Android API levels make findViewById generic, so these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings. I want the view lookups in this activity to read cleanly and produce no such warnings, matching the sibling screens and adapters being cleaned up the same way. The views bound, their ids and the activity's runtime behaviour must stay exactly the same.

Right now initView in ExamineDetailActivity assigns about fifteen fields by calling findViewById and casting the result. title_back is cast to ImageView, listview to ListView, and the rest, from tv_inspection_report_name through tv_inspection_report_bgh plus titlebar_titleContentText, are cast to TextView. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type on the left of the assignment. The explicit cast then does nothing, and the tooling flags it every time.

So I only drop the casts and keep each id, field and assignment order as they are. I could instead add a typed helper, or move to view binding, which would also remove the boilerplate. But that is a much larger change across the layouts and every screen, and it alters how views are obtained. Removing the casts is a no-op at runtime, and it is the same cleanup I'm applying in CheckDetailActivity, LocalRecordActivity and the ListViewAdapter_LocalRecord_* and ListViewAdapter_ExamineDetail adapters. The rest of initView stays untouched: setDivider(null), setClickable(false) and creating the AlphaLoadingDialog.

Inference only works because each target is a typed field. If any of these fields is declared as a plain View, or the call result feeds straight into a method call without an assignment, the cast would still matter. All the assignments here go to fields, so I need to check that their declared types really are ImageView, TextView and ListView. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise the build breaks with incompatible-type errors instead of just warnings. A wrong view type in a layout would now fail as a ClassCastException at the same point as before, so the failure behaviour stays the same.

No new logic is added, so there's little to test in isolation. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A simple launch test of ExamineDetailActivity should confirm that initView still finds every view with its correct type and that the list still shows with no dividers.